The recording playback screen no longer builds, because it still uses old names. It passes `ActionBarFactory.Style` when creating the action bar and `HdcamerasDialogBuilder.Type` when asking for an app rating. Both need to use the current nested type names so the screen compiles again, with the same transparent bar and the same rating prompt as before.

In `onCreate`, `HdcamerasRecordingPlayActivity` calls `createActionBar` with `ActionBarFactory.Style.ACTION_BAR_TRANSPARENT`. The other activities and fragments now reach that enum as `ActionBarScreen`; `CloudRecordingPlayActivity`, for example, passes `ActionBarScreen.ACTION_BAR_TRANSPARENT` to `createActionBar`. Later, when the stream ends and `ratingTracker.shouldShowRateDialog` returns true, the activity builds `HdcamerasDialogBuilder` with `Type.TOP060_EVALUATION_PROMOTION`. Elsewhere the nested dialog enum of `HdcamerasDialogFactory` is named `DialogType`. So this file is probably just out of step with the renamed types.

The fix is to qualify both constants with the new enum names: `ActionBarFactory.ActionBarScreen` and `HdcamerasDialogBuilder.DialogType`. The constant names stay as they are, and `createActionBar` is already the method this file calls, so behaviour should not change. I still need to check that `HdcamerasDialogBuilder.DialogType` really declares `TOP060_EVALUATION_PROMOTION`, and that nothing else in this file still refers to `Style` or `Type`. A compile is the main check. A test could confirm that the action bar is transparent on create and that the evaluation dialog appears when the rating tracker allows it.